The crash-reporting and download code in this helper is hard to read because unrelated operations share the same meaningless name, `type`. The registry singleton, the monitor's report call, adding fields to a crash body, and the set of ignored thread names all use it. The class that holds crash file utilities is also named as if it showed toasts. Anyone tracing a Java crash report or a failed `startDownload` cannot tell what each call does. These members should have names that say what they do, and the way crashes are recorded and reported must not change.

The helper does two jobs that matter here. `startDownload` looks up an ad callback in the app info registry through a static member called `type`, casts its target to a download model and asks the dispatcher for the task. When no task exists, it calls `DownloadMonitor.type(11, adInfoId)` and reports an app-link error. The crash path builds a `crashmodel.CrashBody` and adds every field through `body.type(key, value)`. It fetches the stack trace and writes the crash marker and the JSON file through `ToastHelper`, and it filters threads against `IgnoredThreads.type`. So one name means a singleton, a report call, a map put and a set, and a crash-file utility is named after toasts.

The problem is naming, not logic. A reader cannot tell from `type` whether a call reads, writes or reports. That makes the crash body assembly especially hard to check, because it is a long run of identical-looking calls. I want each name to state its role. The registry singleton becomes `instance`, which matches how this code already uses `CrashContextAssembly.instance` and `CrashStorage.instance`. The monitor call becomes `report`. The body setter becomes `put`, which matches the `JSONObject` it fills and exposes as `json`. The ignored set becomes `names`, and `ToastHelper` becomes `CrashFiles`, since every call made to it here handles stack traces, markers and crash log files.

I could wrap the old members in local helpers inside this class and leave the declarations alone. That would hide the confusion here but keep it everywhere else those classes are used. Renaming at the source is the better choice. It means the declaring classes change together with this one: the registry, `DownloadMonitor`, `CrashBody`, `IgnoredThreads` and the former `ToastHelper`. Every other caller of those members probably needs updating too, and I still need to search for them. The same kind of rename seems to be happening elsewhere, for example `ad.util.ActivityUtils` becoming `InstallUtils` in the install classes. I need to keep the nested `AdLog.ActivityUtils.getProcessName()` used here apart from that, because it is a different class and stays as it is.

Each call must keep its exact arguments and order. Startup still requires the registry to return a callback whose target is a `DownloadModel`. A null callback or a different target type still throws. The monitor still receives code 11 with the id. The crash marker is still written before the `CrashContextAssembly.instance` null check, so it still exists when that check throws. The body keys stay identical: `isJava`, `event_type`, `timestamp`, `data`, `isOOM`, `crash_time`, `process_name`, `remote_process`, `crash_thread_name` and `all_thread_stacks`. Downstream parsing depends on those strings. The output file name pattern, `java_` plus nanoTime plus `.npth` under `CrashLogJava`, also stays the same.

Some oddities remain, such as the unclear `crashLogger` field name passed to `getCrashDir`. I leave them alone so the rename stays narrow and reviewable.

A test should build a crash report and assert that the resulting JSON holds the same keys and value types as before. It should cover a named crash thread and a `remote_process` entry for a process name containing ':'. It should also check that threads whose names match or start with an ignored entry are left out of `all_thread_stacks`. For downloads, it should check that a missing task produces a monitor report with code 11 and no download. A full compile across the project confirms that no caller still uses the old names.